The device-list job tests each carry their own polling loop for waiting on asynchronous results, and wrap it in a bare `assertTrue`. When a wait times out, the failure is a plain assertion error that does not say what was being waited for. Someone reading a red build cannot tell whether the started screen, the cloud row or the refreshed rows never arrived. These tests should report the awaited condition by name on timeout. They should also stop keeping a private copy of the waiting logic, so they behave like the project's other tests when waiting.

Today `DeviceListJobTest` defines a private `waitFor` that polls a condition until a deadline 10,000 ms after the start. Between checks it idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 10 ms. It returns a Boolean, and every call site wraps it in `assertTrue(...)`. A timeout therefore surfaces as an `AssertionError` with no message, which names neither the condition nor the step. There are four such waits: two for "a started screen" (in `startApp` and the live-view test), one for the single "Cloud NVR" row, and one for three rows after a refresh. In a failing run they are indistinguishable except by line number.

Adding a message argument to the private helper would be the obvious local fix, but it keeps a duplicate polling loop that can drift from the rest of the suite. I intend to use the project's shared `waitFor` that takes a description and a condition lambda and fails on its own when the condition never holds. I still need to confirm its exact signature and behaviour. It should accept a String first and a trailing `() -> Boolean`. It should throw with the description on timeout rather than return a value. It also has to drive the Robolectric main looper the way the local loop does, since the splash hand-off and the list refresh depend on posted main-thread work. If it doesn't idle the looper, these waits would hang until timeout.

Once the call sites use it, the private helper and the `java.time.Duration` import have no remaining users and go away. `assertTrue` is still used for the request check, so that import stays. The lambdas that assign `next` from `shadowOf(app).nextStartedActivity` keep their side effect. The following `next!!` dereferences stay valid, because the shared helper only returns once the condition is true.

The descriptions should read naturally in a failure message: "a started screen", "the cloud row", "three rows". The assertions that follow each wait, on the component class name, the `txt_server_empty` visibility and the exact row order, are unchanged. They keep pinning down the behaviour under test, while the waits only decide when to check.